When a popup would end exactly at the window's edge after its anchor position, the code treats it as not fitting and falls back to another placement. An exact fit should count as fitting, so the popup is placed after the anchor as expected.

With `closeAffinity` false, `fitsWithin` asks whether the popup fits on the right side using a strict check: `windowLength - popupLength > position`. An exact fit therefore fails. Take position 40, popup 60, window 100: 40 is not greater than 40, so `computePosition` drops to `computeStart` and not `computeEnd`. The comment next to the check even calls this deliberate, but a popup whose end lands exactly on the window end is fully visible. The left-side branch already uses `position >= popupLength`, which includes the boundary, so the two sides disagree. I make the right-side check inclusive and reword the comment to match.

That breaks the example in `computePosition`'s comment: position 40, popup 60, window 100 now fits, so it no longer shows "neither fits". I change it to position 50, where neither side fits. I should also look at whether `isInvertedFit` uses a similar boundary comparison. A test should pin the exact case (position 40, popup 60, window 100, `closeAffinity` false) to the `computeEnd` path and keep position 50 on `computeStart`.